The ad code across the Wi‑Fi and VPN screens is inconsistent. Screens import the ad manager and placement config from different packages and call differently named load/show methods, placement constants and weighting helpers for the same interstitial and native ads. The screens should all use one ad API so ad behaviour is uniform and the code builds against a single ad library.

Right now this details screen imports `admanager.AdManager` and calls `showInterstitialAd` and `loadInterstitialAd`, passing `AdPlacement.interPlacement`. For the native layout it draws a weighted index via `AdPlacement.pickIndexByWeight` over `nativeStyleWeight` and `100 - nativeStyleWeight`, then shows `nativePlacement` with style 4 for index 0 and style 3 otherwise. Other screens do the same work through different names: `showInterAd`/`loadInterAd`, `showAd`/`loadAd`, `pickWeighted`, `percent`, `INTER_DEFAULT`. So there is no single ad surface. I'm moving every screen onto `ads.AdManager` with `load`/`show`, the placements `AdPlacement.interstitialAd` and `nativeAd`, and `randomIndex` with `littleOrLittle` as the weight.

I'm not adding wrappers or aliases that keep each screen's old names alive. That would keep the fragmentation in place. Renaming the call sites is the smaller change. The behaviour has to stay the same. The "vpnInterAd" key, the callback that sets `loadAdSuccess`, the 0→4 / else→3 style mapping and the lifecycle observer all remain. The existing comment notes that `loadAdSuccess` is reset after the load call, so a load callback that fires synchronously would have its result overwritten. I'm only renaming here, so I'm keeping the order as it is. I still need to check that `littleOrLittle` holds the same value the old style weight did. A test should confirm that index 0 gives style 4 and that the interstitial callback still starts the native ad.